The app crashes when a batch search response arrives without any search result lists, because the list of result lists is null rather than empty. Such a response should be handled like one with no results: no crash, no counts and no stored data.

In SearchTable, two methods guard only against a null batchResponse and then iterate straight over batchResponse.getSearchResultLists(). One is the counting code that tallies "wp", "yp" and disambiguation results. The other gathers locationImproved and the proximity latitude and longitude. When the response object exists but its result list collection is null, the for-each loop throws a NullPointerException. The simplest fix is to widen both existing conditions so each also requires getSearchResultLists() to be non-null. That way the counts stay zero and the proximity values stay null, the same as when there is no response at all. I could wrap the getter in a helper that returns an empty list instead, but extending the checks already there is smaller and keeps things consistent.

Database.insertBoundingBox loops over the same getter and needs the same guard. There I am also closing a leaked cursor and storing the photoId that PhotoTable.insert returns. Other callers of getSearchResultLists probably need a look too. A test should feed in a response whose result lists are null and check that nothing throws, that the totals are zero, and that the proximity fields stay null.